Across several learning screens, text and small UI pieces use the wrong theme colors. Headings, phrase corrections, drill prompts and question text are drawn in the palette's background color, so they probably show up faint or invisible against the card. Secondary captions use the surface color instead of a muted hint tone, and choice buttons and icon tiles use the warning color as a fill, which suggests an error where none exists. Primary text should use the on-surface color, secondary text a consistent hint color, and neutral fills a neutral overlay tone, so screens are readable and look consistent.

In ComposeContentLambda2, many Text.show calls pass a palette entry as the color argument. Main content, such as the "Theo ngày" title, the improved phrase in `terminologyPhrase.better`, the headline `title`, the drill `hintText`, and the prompt once a choice is selected, is drawn with ColorPalette.backgroundColor. Secondary content, such as the "Câu bạn vừa nghe" label, the original phrase, the FSRS note, the summary, and the intro about wrong sentences, uses ColorPalette.surfaceColor. The choice button style is built from ColorPalette.warningColor and ColorPalette.backgroundColor through PaddingDefaults.createStyle.

The cause is a semantic mismatch. A background or surface color is a color for painting behind content, not for the content itself. Text in the background color on a card probably has almost no contrast. A warning color as the button fill signals a problem that isn't there. The fix is to pick palette entries by their role. Primary text gets onSurfaceColor, muted text gets a hint color, and neutral fills get overlayColor.

I could instead change the values of backgroundColor or surfaceColor so these call sites happen to look right. That would break every place that uses them for actual backgrounds, so it is the wrong lever. I'll fix the call sites. The same misuse appears in other screens: the grid delete icon and the opening hints, the course question text and intent, the topic label fill, and the counters in the pronunciation lessons. I'll apply the same mapping there so the rule holds throughout. I still need to confirm that ColorPalette.hintColor is defined with a suitably muted value. If it isn't, it has to be added before these call sites compile. In the course screen's origin pair, the research branch also moves off dividerColor, and its values need a look.

There are a few points where care matters. The prompt's color is conditional: when `selection.getValue()` is null it should read as a placeholder, so the hint color; otherwise it is primary text, so onSurfaceColor. Both branches need updating, not just one. In the button style, the locals are named `disabledColor` and `shape`, though both hold colors; the names are unclear. I'll keep the positional arguments of createStyle as they are and only change the values: overlayColor for the fill and onSurfaceColor for the content. The colors are passed as plain long values, so the trailing composer flag arguments on these calls don't change, and the recomposition behaviour stays as it is.

The FSRS note and the plain counters pass a null style, so only their color changes and their typography does not. Where the font weight is set explicitly, as with TextStyleDefaults.semiBold on titles or medium on the better phrase, that also stays as it is. Only the color changes.

A test should pin down the role mapping rather than exact RGB values. I want a screenshot or semantics check on the daily chart card, the phrase-correction row, the drill screen and the choice prompt. It should confirm that primary text uses onSurfaceColor and that secondary labels use the hint color. It should also check the prompt in both the empty and selected states, and confirm the choice button fill is overlayColor and not the warning color. A contrast check of primary text against the card surface would catch this class of regression if it returns.